On the love-share publish screen, after I delete one of the picked images, the grid cell that held it can be reused for the next image, and that image then shows no delete icon. The user cannot remove that photo any more without leaving the screen. Every image cell in the grid should always show its delete icon, whether or not the cell was used before.

The publish activity's image grid (activity_love_share_gv_publish_image) is backed by PublishImageAdapter, which holds the picked images in its bitmaps list. Each cell has a delete icon, activity_love_share_iv_delete_icon. My reading is that tapping the icon hides it, or changes its state some other way, while the bitmap is removed. Then getView, when handed that same view as convertView, probably binds only the image and never resets the icon's visibility. The hidden state stays with the reused view, so the next image drawn into it has no delete button. This is the usual recycled-view bug: any state that a click handler changes has to be set again on every bind, not only when the view is first inflated.

The fix I want is in the adapter's getView. For each position that holds an image, it should set the delete icon to VISIBLE, whatever state the convertView carries. If the adapter also has an "add" placeholder cell past the last image, that cell should still get its own explicit visibility instead of inheriting one. I still need to check how the adapter handles that placeholder. I prefer this to fixing the click handler alone, because any other path that hides the icon would bring the bug back.

The test builds the activity and adds two bitmaps. It renders cell 0 and clicks its delete icon. It then passes that view back as convertView for position 1 and asserts that the icon is VISIBLE. This pins down exactly the reuse case.